The endless mode (无限模式) on the main menu does nothing yet. Picking it should start a run on a fixed scene whose targets keep coming, so it never clears. The player's count of targets found should show during play next to the best score. When time runs out, the best score should be kept across sessions, and 重来 should begin a fresh endless run rather than restart a normal level.

In the engine, newTarget returns early once TargetNum for the current level has no targets left. In endless mode that means the supply dries up after the level's few targets, and the test notes that 第10关 has only 2. The time-out branch has only a TODO where the record should be written. The top bar shows only 时间. So I make newTarget skip the early return when isunlimited is set, and leave the level table alone so normal levels are unaffected. While isunlimited is set, I draw "记录 cur 最高 max" beside the timer.

When LimitTime reaches 0 in endless mode, MaxWuXianJilu becomes the higher of itself and CurWuXianJilu. I write it through mySql and set WuXianTime to "0", because any saved run is over and should not resume. I leave the existing flow after that unchanged.

On the canvas side, menu item 1 has to call a start routine, startLevel has to clear isunlimited, and 重来 has to branch on it. Saving also needs to store the time, goods and targets so a run can resume.

Tests should cover several things. Finding 4 targets keeps the game in ST_PLAY with targets still pending. Time-out leads to ST_LOSE with a stored max of "4". 重来 resets CurWuXianJilu to 0 and LimitTime to 90. A saved run should resume with the same scene, targets and time.